The Transport callback that SocketWorker calls to decide how many bytes to read next is named getState. The name says nothing about its real job, and the interface doc calls it a state. Readers of the read loop get misled. It needs a name and description that say it returns the next read length.

SocketWorker's read loop asks its listener for a number after onOpened. It allocates a buffer of that size and reads a frame. It asks again after each frame, and a value of 0 ends the loop. The number is a byte count. GGSession returns 8 when a header is expected, and HttpRequest returns its remaining count. The method is still called getState, though, and the Transport javadoc says it "reports a state". Even the local variable it feeds is named state, so the loop reads as if it tracked protocol status.

I'll rename the interface method to getReadLength. That means updating both implementors and both call sites in SocketWorker, plus the comment above the first call. I'm only renaming, not changing any behaviour. Other callers of getState probably need a check. Existing behaviour should still be covered: a 0 return stops the loop, and GGSession returns 8 for headers.